The persistent-class access code across the codebase is full of redundant casts: an extra cast to Object before casting the result of DnqUtils.getPersistentClassInstance, and casts on typed PrimitiveAssociationSemantics.get results. These make the code hard to read. Clean them up without changing behavior.

In check, the folder-access test casts the result of DnqUtils.getPersistentClassInstance(folder, "IssueFolder") first to Object and then to IssueFolderImpl before calling isFolderAccessible. The intermediate Object cast does nothing at runtime, and it hides the intent of the call. I am probably safe to drop it and cast straight to IssueFolderImpl, but that depends on getPersistentClassInstance's declared return type allowing a direct cast. That still needs a look so the code keeps compiling.

The same pattern appears elsewhere, for UserImpl and AbstractCustomFieldPrototypeImpl. The typed PrimitiveAssociationSemantics.get calls also carry casts to String or Boolean that the Class argument already makes unnecessary. So I will clean those files in the same pass, not just this one. Nothing changes in the null check, the READ operation, the current-user lookup or the ForbiddenException message. Existing tests that deny and grant folder read access should keep passing unchanged, and compiling is the main check.